A ski resort's detail page has nothing to say about conditions today. It shows the usual title, facts, descriptions, images, weather note, comments and tours, but not how much snow there is, how much fresh snow fell, when it last snowed, or whether the resort is open. Visitors who open a resort to decide where to ski have to look elsewhere for that. The page should show the snow depth at the base and top altitudes, the fresh snow, the date of the last snowfall, and whether the resort is open and with what percentage, along with the time of that report. Anything the data lacks should simply be left out.

Right now the details page fills the HTML template with title, facts, images and their title, then stage tours or tour recommendations, then comments. The page never reads the resort data that a ski resort's details carry. The Skiresort object has base and top altitudes, a Snow block (total snowfall at base and top, snowfall at the top, last snowfall as an ISO string), an opened flag with a percentage, and a transmission time. None of it shows up on the page.

I don't want to add a new template variable and a block of markup for every value. I'll add one generic list, "sections". Each entry is a map with a title and a text, and the template renders every entry the same way: a heading, then a paragraph that keeps line breaks. That way the snow depth can read "base m: x cm" on one line and "top m: y cm" on the next inside a single section. The opened state can also carry its report time on a second line. A small helper, addSection, drops any entry whose text is null or empty. That handles the last snowfall when the data has none, without a separate check at each call. Dates go through DateUtils2: parseIsoToMillis first, then formatDate for the snowfall and formatDateTime for the report time, so the page matches how dates look elsewhere in the app.

The snow sections appear only when a resort exists and has a Snow block. The opened section depends on hasOpenedState, not on the opened flag itself, so a resort that reports it is closed still shows a dash instead of nothing. For open resorts the text is "Offen" followed by the percentage. The sections list is passed to the template every time, even when empty, because the template needs a list to iterate over. The template also needs its sections loop, and the new strings (Schneehoehe, Neuschnee, Letzter_Schneefall, Skigebiet, Offen, Stand) have to exist in the resources. The class comment should mention the new content.

The snow report list is related. Its rows are SnowReportView, and they should append the last snowfall date under the title. The adapter also needs to know it is listing a snow report, through the intent's "snowreport" extra, so it can type ski resorts as snow report rows. Those changes go in alongside this one, using the same date formatting.

Two tests. The second opens the ski resorts list, taps the first resort, and checks that the page contains the Schneehoehe heading followed by a pre-line paragraph with "1550 m: 45 cm&#10;2200 m: 90 cm". That pins down both the section markup and the line-break escaping. It also checks for "Offen, 80 %". The first opens the snow report menu and checks that the first row reads the resort's name, a newline, the last snowfall label and the formatted last snowfall date.